The action code is full of redundant casts, such as wrapping PXConnectApp.getInstance() in a cast to PXConnectApp or extra parentheses before calling connectedDevice(), getUserInfoAndPrompt() or checkDeviceStillResponsive(). They produce compiler warnings and clutter reading. I want them gone with behavior unchanged.

In BackupAction.action, the user-info lookup casts PXConnectApp.getInstance() to PXConnectApp before calling getUserInfoAndPrompt(). Later the getInstance() call sits in a pointless pair of parentheses before checkDeviceStillResponsive(). Neither the cast nor the parentheses does anything. getInstance() probably already returns PXConnectApp, because other callers invoke connectedDevice() on it without a cast. So I can drop both and call the methods directly. The rest of the method, including the MainFrame.busy(true) call and the BackupProcessing flow, stays as is.

The same pattern shows up in the other action classes: the device-info dialog, the OS-update check and the enabled-state updates. There are a few other unnecessary casts too: a DefaultTableModel cast on NonEditableTableMode, an IPXFile cast on tmpFolder in BackupProcessing, and IMenuItemProvider casts used only for null checks in MainTabbedView. I'll clean those in the same pass. In MainTabbedView I keep the cast where removeMenuItems is actually called, since only the null-check casts are useless.

Nothing here changes behavior, so no new test is needed. The check is that the build compiles cleanly with fewer redundant-cast warnings and that backup still runs the same way.